The boolean argument of getStepParameter is called typedParameter across the generated IFC classes. That name doesn't say when callers should pass true. Callers should be able to tell from the parameter name alone that it marks a value written in a SELECT-type position. The name should be consistent everywhere, comments included.

In IfcControllerType there are three nested entity implementations of getStepParameter(boolean typedParameter). Each returns "#" plus stepLineNumber and ignores the flag, since an entity reference has no type wrapper. The flag matters only elsewhere. In enums such as IfcCurrencyEnum and IfcPropertySourceEnum, true wraps the value as IFCPROPERTYSOURCEENUM(.MEASURED.) and false gives the bare .MEASURED. form. That wrapping is what a SELECT-typed attribute needs, so naming the flag isSelectType states the real contract better than typedParameter does.

This is a rename only, so behaviour must not change. All three methods keep returning "#n", or "#0" before setStepLineNumber is called. I'm renaming the parameter rather than adding an overload or a second method, because Java matches overrides by signature and not by parameter name, so no caller breaks. Comments that mention the old name, like the "flag is ignored" note here, need the same update. So do the many sibling interface files, and the interface that declares the method probably needs a look too. A test should pin down that entity output is the same for both flag values and that enum output still switches between wrapped and bare forms.